ChannelContinuation and its sibling continuation frames in app.flow are built on a project-local suspend frame base and a local stream type. They should use the standard Kotlin coroutine continuation base and kotlinx Flow, so that they fit the coroutines runtime and the flow types the rest of the module now uses.

Today ChannelContinuation extends SuspendFrame. It holds a mutable scope and a final scope2, both typed EventStream, and it takes a SuspendFrame as completion. In invokeSuspend it stores the result, sets the sign bit of state with Integer.MIN_VALUE so the low bits are kept, and re-enters scope2 through invokeStep with a null delegate. I am moving it onto ContinuationImpl and typing both scope fields, and the constructor parameter, as Flow. Re-entry then goes through scope2.collect(null, this).

I am not moving it onto StepFunction. That interface stays a local hook, and its parameter type changes to ContinuationImpl at the same time. Behaviour has to stay the same: the flag is still or-ed into state, scope2 (fixed at construction) is re-entered rather than the mutable scope, and the null argument still means the saved state is read from this frame. The sibling frames (FlowCollect, Receive, Group, Callback, Merge, Loop, Retry) are converted together with this one. The callers that construct these frames and read their fields probably need a look too. A test should resume a ChannelContinuation and check two things: that state gains the sign bit while keeping its low bits, and that collect is called on scope2 with null and this frame.